On the backup and restore screen, choosing a cloud provider in the provider selection dialog does not reliably switch the screen to that provider. The code that handles the dialog's result is written against provider, coroutine and function types and fragment members that the project no longer uses, so the screen cannot use it. Picking a provider should list its backups. If that works, the provider becomes the screen's provider. If the account is not authenticated, authorization should start. The tests should drive this through the real dialog and screen instead of posting internal actions.

BackupResultHandler is a two-argument lambda with more than one job. In the provider-selection case it reads the chosen key from the bundle and records it as pending on the fragment. It then looks the provider up from the fragment's model and, if one is found, launches a ProviderSwitchTask with navigateOnError set to false. In another case it walks up from an emission's Job through ScopeCoroutine parents until it reaches the collecting job. Today all of this is written against BackupProvider, core.types.Unit, eventloop.JobKey, a getModel() accessor and pendingProviderName/pendingProvider fields. None of these match the fragment the screen actually uses, which works with BackupManagerBase and getViewModel().

The fix is to move the handler onto the real types. That means the kotlin.* function, Unit and Lambda classes, the kotlinx.coroutines Job, ChildHandle and SafeCollector, and BackupManagerBase. It also means the fragment's real members: pendingProviderKey, provider and getViewModel(). I could keep the fragment's separate SelectionCallback instead, but then two paths would set the pending provider state. Making the fragment register BackupResultHandler as its "selectedItem" listener leaves one path. ProviderSwitchTask gets the same type move, and its failure path calls onAttachFragment.

There are a few Kotlin interop details to get right. The job key is the Job.Key companion, not a singleton INSTANCE. The parent handle on ScopeCoroutine is internal, so from Java it has to be called under its module-mangled name, getParentHandle$kotlinx_coroutines_core. TaskLauncher is probably not typed against Function0, so I pass ProviderSwitchTask's invoke as a method reference. The fragment's setUpProvider should launch the same way, with navigateOnError set to true.

Edge cases: a null key does nothing. An unknown key leaves pendingProviderKey set with a null provider and launches no task. On an authentication failure the pending fields stay set until a later success clears them. The tests should select a provider by tapping the screen's Enable row and then the provider's row in the dialog. They should check that the view model ends up with that provider, and that back up now and restore work from the header.